The credential predicate's comments and constructor are misleading. The class comment says the stored function "goes to whichever helper is chosen", but no helper is involved. The constructor takes opaque parameter names, `i` and `function1`. Readers need comments and names that match what the class actually does, so they can understand it without tracing the code.

CredentialModePredicate holds a Function1 and an int mode, and serves both create and get requests. The class Javadoc says the function is handed to "whichever helper is chosen", but both modes just test through the same stored function. I am rewording it to say exactly that. The field comment on `mode` stays in meaning: 0 means a create-credential check, and anything else means a get-credential check. I am only smoothing its wording. The remark that the mode is unvalidated and fixed at construction still holds, so I am leaving it.

I am renaming the constructor parameters from `i` and `function1` to `mode` and `function`. They now shadow the fields, but the assignments already go through `this.`, so behaviour is unchanged. I am applying the same cleanup to the sibling predicate and function classes and to the helper comments elsewhere, so everything reads consistently. Since nothing behavioural changes, existing tests covering both the 0 mode and a nonzero mode should pass untouched.